The timeout parameters of the JSON POST helpers in HttpUtils are named as if they take seconds. The values go straight to the HTTP client's connection and socket timeout settings, which count in milliseconds. A caller who trusts the names and passes 5 gets a timeout of about 5 ms. The parameter names should stop claiming seconds so callers pass the right unit.

Today postWithTimeout forwards connectTimeoutInSeconds and readTimeoutInSeconds to postJsonClient. postJsonClient sets them unchanged as CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on the client returned by HttpClientFactory.create(). Apache HttpClient reads both of those in milliseconds, so the names describe a unit the code never applies. The default overload passes TimeoutConfig.connectTimeout and TimeoutConfig.readTimeout into the same slots. Those are probably already in milliseconds, and I should confirm that.

The code offers another fix: keep the names and multiply by 1000 before setting the parameters. That would change behaviour for every current caller, including the default path through TimeoutConfig, and would likely turn sensible millisecond values into very long timeouts. So I only rename the parameters in both methods to connectTimeout and readTimeout, and the values keep flowing through untouched. Java parameter names are not part of a method's signature, so callers compile and run exactly as before and nothing else has to change. I still need to look at the existing callers of postWithTimeout. Any that pass small values because they read the old names as seconds are getting near-instant timeouts and should be fixed separately. A test should check that the values given to postWithTimeout reach the client's timeout parameters unchanged, with no unit conversion.